The hundred-metre stake test covers a break chain only when it is the sole chain. It should also show that a chain lying beyond the end of the road leaves the stakes unchanged, and that inserting a chain before it still shifts K0+300 correctly.

Right now the test adds a single short chain, 250 → 260, by calling add(250, 260) on the road's break chain list. It then checks that getHundredK returns four points and that the fourth is named K0+300.000, which sits at continuous 290. That case never has more than one chain, and it never has a chain outside the alignment. So two things go unchecked: that a chain past the end changes nothing, and that a chain placed earlier in the list is still honoured once another chain already exists.

My plan is to keep the BreakChainArray in a local. I add 1000 → 1050 first and assert that getHundredK still has four points. Then I insert 250 → 260 at index 0 with the three-argument add, so the list stays in order. After that, the existing checks for the count of four and the K0+300.000 name should still hold. Whether getHundredK skips the out-of-range chain and handles the two-chain order properly still needs a look in the editor code.